Inside a Kotlin DSL `plugins {}` block, writing a plugin as a dotted path such as `org.jetbrains.kotlin.multiplatform` does not compile today, because `org` and its child groups lead nowhere. Users want these type-safe group accessors to resolve to the correct plugin id and keep any version they attach.

Right now `OrgPluginGroup` is an empty class that wraps a `PluginDependenciesSpec`, and nothing on `PluginDependenciesSpec` exposes it. So `org.` inside a plugins block resolves to nothing. The `org.jetbrains` and `org.jetbrains.kotlin` groups, and the native, platform and plugin subgroups, are empty shells too. I add an `org` extension property on `PluginDependenciesSpec` and give `OrgPluginGroup` `gradle` and `jetbrains` getters. Each getter builds a fresh group over the same `plugins` spec. The wrappers hold no state, so rebuilding them on every access costs little and needs nothing cached. `OrgGradlePluginGroup` probably already exists, but that still needs a look.

The other groups need the same wiring. Each leaf becomes a getter that calls `plugins.id(...)` with the full dotted id, and subgroups are chained the same way. One edge case: a leaf registers a request as soon as it is read, so merely touching `org.jetbrains.kotlin.jvm` adds a plugin. That matches how `id(...)` behaves anyway. A test should feed the path through Gradle's own `PluginRequestCollector` and check that exactly one request comes out, with id `org.jetbrains.kotlin.multiplatform` and the version that was chained on it preserved.